After logging in or choosing "Sair" (log out) on the home screen, the action bar menu keeps showing the old items. "Logar" stays visible after login, and the logged-in options stay after logout. The menu should follow the current login state straight away, without reopening the screen.

HomeActivity changes Controler.userLogado in two places: when handling menuSair, and after a successful login response calls popula. Neither place asks the framework to rebuild the options menu, so onPrepareOptionsMenu is probably never called again and the action bar keeps stale items. I will call invalidateOptionsMenu() in both places, right after userLogado changes. I will also drop the stale comment about only clearing the stored user. A cheaper approach would be to flip item visibility by hand, but that would copy the logic that onPrepareOptionsMenu probably already holds.

The tests hide the bug today. Their menu helper builds a fresh RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu directly, so every check passes whether or not the activity invalidates. The helper should instead idle the main looper and read the real menu from the decor view's android "action_bar" Toolbar. The tests should then check that the visible items change after login and after logout without any manual prepare step.